A debug receiver needs to build a MessageAction Target carrying subscribe details through the typed builder API. Today SubscribeDetails and its Builder extend the raw GeneratedMessageLite base. Code that constructs and hands these messages around therefore gets no compile-time typing. They should be properly parameterized so they compose with the Target builder.

Right now DotsShared$MessageAction$Target$SubscribeDetails extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite$Builder. Because of that, the base-class generic methods such as build() or toBuilder() probably resolve to erased types, and callers have to cast. I want the Target builder to gain setters for the details oneof. Sharing details use case 2 and subscribe details use case 4, so the message types fed into those setters should be typed cleanly. I am parameterizing the message as GeneratedMessageLite<SubscribeDetails, SubscribeDetails$Builder>. The Builder gets the matching pair, which is the same pattern I am applying to SharingDetails, ApplicationSummary, AppType and NotificationGroup.

Only the class declaration changes here. The fields, DEFAULT_INSTANCE and PARSER stay as they are. Both halves have to agree on the type arguments, or the class will not compile against the base. A test should build a SubscribeDetails, set it on a Target, and check that detailsCase_ is 4 and details_ holds that instance.